The generated binding implementation classes, such as LayoutProfileStepTwoBindingImpl, declare their binding-component parameter with a type named com.microsoft.clarity.z0.d. That name is unclear, and nothing ties it to the data binding library that these constructors pass it into. The constructors should take the standard androidx.databinding.DataBindingComponent type, which is what the data binding API expects. This matters so the bindings line up with the library's own signatures and read clearly to anyone maintaining them.

Right now LayoutProfileStepTwoBindingImpl imports com.microsoft.clarity.z0.d. Both of its constructors, the public (bindingComponent, root) one and the private one that takes the Object[] bindings, type the component as d. The public constructor hands that value to ViewDataBinding.mapBindings, and the private one hands it to super. Those library calls are built around DataBindingComponent, so the parameter type should be that. The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I am not adding a cast or an adapter, because the class itself never uses the value except to pass it on. I also leave the slot mapping alone: the array size of 13, the sViewsWithIds indexes, the observable count of 1, and the order of the super arguments all stay as they are.

The same problem runs across many sibling Impl classes. Some import d and use the short name, such as ActivitySelectCategoryBindingImpl, LayoutPlusTooltipBindingImpl and ActivityContactUsBindingImpl. Others spell the name out in full, such as the dialog and fragment bindings. Every one of them needs the same retype, and so do further files in the project, so I will search the whole project for any remaining reference to com.microsoft.clarity.z0.d. The parent binding classes and whatever mapper calls these constructors probably need to agree on the type as well, and that still needs a look. A compile of the binding module is the main check. A simple inflate test for this layout would confirm that mapBindings still fills the views, with editTxt coming from slot 5 and btnDone from slot 12.